The message and home-module database helpers keep their DAO as a raw RxDao. Every lookup result has to be cast by hand back to the entity type, and the compiler raises raw-type warnings. The helpers should use a DAO typed to their own entity. Lookups should then return that entity directly, with no casts, so that type mismatches show up at compile time instead of as runtime cast failures.

MessageHelper declares daoOpe as a raw RxDao, even though the constructor already builds a new RxDao<MessageEntity>(context, MessageEntity.class). Because the field is raw, queryForFirst comes back as an untyped value. Both updateStatus overloads and getMessageStatus therefore cast it to MessageEntity, and the int overload also boxes the id by hand with Integer.valueOf. Declaring the field as RxDao<MessageEntity> fixes the cause, so the casts can go. Suppressing the warnings or wrapping the casts in a helper would leave the raw type where it is. Once the cast is gone I can pass msgId directly and let autoboxing handle it. The lookup columns stay as they are: "id" for the int overload and "messageId" for the String one. The null checks stay too, including getMessageStatus returning 1 when no message is found. Update calls now get a typed entity, which should still compile.

HomeModuleHelper has the same raw field and the same cast on queryForFirst(map), so it gets the same fix. In JsInjectUtils, GsonUtils.getInstanceByJson is probably already generic in its Class argument, which makes those casts removable as well. A test should confirm that both updateStatus lookups still find the right row and that a missing message still reports status 1.